The H5 page that hosts home, feed and product items carries more JavaScript-bridge features than the app wants to keep. Besides title, right button and scan, it also handles a custom right-button icon, praise broadcasts, "contact seller" into chat, hiding the title bar with fullscreen, a login-success callback and an order query on resume. These extras tie the page to chat, event-bus plumbing and window-flag juggling the product no longer supports. The page should be reduced to title, right (share) button and scan, with everything else still loading and sharing as before.

Right now `HomePageShoppingWebViewActivity` registers with EventBus in `initViews` and keeps `statusBarView` and `decorView` around for fullscreen toggling. It wires a long list of `JsInterface` callbacks. The extended right-button callback decodes a base64 icon through `ImageUtils` into `mRightView`. The praise callback posts a `PostEvent` "notify_is_praise". The contact callback builds an intent full of seller and product extras and opens `ChattingActivity`. The head-layout callback hides or shows `mHeadLayout` and calls `enterFullscreen`/`exitFullscreen`. On top of that, an `@Subscribe` method pushes `loginSuccess('1')` into the page, and `onResume` reads the "query_order" pref and calls `queryOrder()`. Each of these is a separate feature the page no longer needs to offer. The class comment already lists contact seller and title-bar hiding as part of the page's contract.

The goal is to shrink the page to the bridge calls it keeps: title, right button (the plain status callback that sets `bridgeReady`) and scan, plus the existing sub-page opening. I'd rather remove the unused callbacks outright than leave them registered but inert. A dead `setContactListener` would still pull in `ChattingActivity`. A dormant subscriber would still need register/unregister in `initViews` and `onDestroy`. A title-bar hide path would still need `mHeadLayout` bound and the fullscreen flags maintained. Deleting them lets the EventBus registration, the `Color`, `RelativeLayout`, `ImageUtils`, `PostEvent`, `ZJDDApplication` and `ChattingActivity` imports, and the two fullscreen helpers all go. The status bar tint call stays, but its return value no longer needs to be kept.

One detail makes the removal cheap. The subscriber compares against "notify_h5_login_success " with a trailing space, so it probably never matched a real event anyway. The "query_order" handling is different. Whoever sets that pref to 1 would now leave it set with nothing consuming it here. I need to check where it is written and whether another screen still reads it, so a stale flag doesn't linger or get acted on somewhere unexpected.

Several other pieces must follow. The ButterKnife `_ViewBinding` binds `mHeadLayout` to `R.id.head_view_background` with `findRequiredViewAsType`, so that binding and its unbind line have to go when the field does. Otherwise it would point at a missing field. The layout id itself is probably shared with other screens' title bars, so I leave the layout alone. In `JsInterface`, the extended right-button, praise, contact and head-layout callback types are likely candidates for removal too. Before dropping them I need to check whether any other activity still sets those listeners. If H5 pages still call the matching JS methods, those methods should become harmless no-ops rather than crashing on a null listener.

The chat side is trimmed in the same direction: `ChattingMessageAdapter` loses its resend-on-tap listener, and a failed send now only shows the flag. The chat test drops the part that taps the flag to resend. A chat-history test that isn't needed any more also leaves the novel tests. These are related, but they are separate from the web page itself.

For tests, I want to pin down that the activity still builds and binds without `head_view_background`. The title callback should still set `mTitleView`, and the plain right-button status should still toggle `mRightView` and enable sharing. The scan callback should still start `ScannerActivity`. `onDestroy` should still tear down the web view without touching EventBus. A check that resuming the page no longer injects `queryOrder()` would also guard against the behaviour quietly coming back.